Every call site that needs the application context reaches it through the static field `BaseApplication.e`. This happens in image loading, preference storage and preset sync. The one-letter name says nothing about what it holds, and it makes these call sites hard to read and search. The static application context should be referred to under a descriptive name everywhere, with no change in behaviour.

In this image loader, the rounded-corner helpers call `com.bumptech.glide.b_2.d(BaseApplication.e)` in two cases. When the url is empty they apply only a placeholder: the color `R.color.black_13151A` or `defaultResId`. Otherwise they obtain a request manager and build a `l_2<Drawable>` request for the url. Both branches only use the field as the context for the request manager. Renaming the field on `BaseApplication` to `instance` is the root fix, rather than adding an accessor or a second alias. A second name would leave two ways to reach the same object, and the old one would keep spreading. The rename breaks every reader of `e` at compile time, so I have to update each one.

Here that means the four `b_2.d(...)` calls; nothing else in the request chain changes. The same substitution is needed in `SPUtils`, in both repositories' `SPUtils` calls, and in the callbacks in `PresetPendingSyncManager`. The rest of the project probably has more readers, so the compiler is the real checklist, along with a search for `BaseApplication.e` references. Since only the name changes, the tests should confirm behaviour stays identical. An empty url should still show just the placeholder and make no request. Preferences should still read and write the same keys through the same file.